The shared formatting and messaging helpers have become receiver-style extensions, and the diaper-change record's creation-time parameter has been renamed to `updatedTime`, the name the temperature record already uses. The diaper-change log screen still calls the helpers the old way and still passes `date` to the record, so it no longer builds. The pumping, feeding and temperature screens are being brought in line as well. The diaper screen should build again and behave exactly as it does now: same capitalized labels, same formatted times, same toasts, and the same reset after saving.

The diaper-change log fragment shows text through three helpers, each taking its subject as the first argument. It shows the fill and type labels with `capitalizeFirstLetter(...)` and the changing time with `toFormattedTime(...)`. It shows confirmation and prompt messages with `toast(requireContext(), ...)`. It builds `DataDiaperChange` in two places: the field initializer and the fresh record made after a successful save. Both set `date = System.currentTimeMillis()`.

Those helpers are now extensions on their receivers: the string for capitalizing, the millisecond `Long` for time formatting, and the `Context` for toasts. The record's timestamp parameter is now named `updatedTime`. This fragment therefore has two kinds of breakage. One is call sites that pass the subject as an argument. The other is named constructor arguments that no longer match. Every occurrence needs the receiver form: edit-mode population, the time-picker callback, the save callback, the popup selection handler and the popup confirm button. In both constructions `date` becomes `updatedTime`.

I could leave thin argument-style wrappers in the utility file so old call sites keep compiling. I prefer converting the call sites. The other log fragments are moving the same way: pumping uses `starttime.toFormattedTime()` and `requireContext().showAlertPopup(...)`, and temperature uses `requireContext().toast(...)`. Two spellings of each helper would only drift apart. The conversion is not a blanket rule, though. In the temperature fragment, `getTemperatureFormats` goes the other way, from a receiver call to taking the context as an argument. So I match each call to the helper's current signature rather than assuming everything is now an extension.

Behavior has to stay identical, so I keep the surrounding logic as it is. The `fill!!` assertion in edit mode stays, so a stored record with a null fill still throws as before. The `dataDiaperChange?.diaperRash` check stays. Values stay stored in lowercase and are capitalized only for display. An empty `selectedType` or `selectedFill` still triggers the toast and returns before anything is written. The reset after save still passes `changingTime = 0` and a fresh `System.currentTimeMillis()` for the timestamp, so checkAllSelected still sees an unselected time. In edit mode the fragment still finishes `EditModuleActivity` and then writes `refresh_logs`.

Other places need a look. Any other code that builds `DataDiaperChange` with `date`, or reads a `.date` property from it, has to follow the rename. I also need to check whether the database layer behind `addDiaperChange` maps that field by name; a storage column rename would need a migration, not just a source edit. The feeding fragment has its own renames: `timeStamp` becomes `timestamp`, and the timer callbacks become `onTimerStateChanged` and `onElapsedSeconds`. Those belong with this same refactor, even though they do not touch the diaper screen.

First, the project has to compile with no remaining argument-style calls to the converted helpers. Then, opening an existing diaper change for editing should show the capitalized fill and type and the same formatted time as before. Saving a new record should show the "record added" toast, hide Save, and reset type and fill to "Select". The saved record should carry its creation time in `updatedTime`. Picking "type" or "fill" with nothing tapped should still show the matching prompt and keep the popup open.